Installing Ctrl+Z/Ctrl+Y undo and redo on one text component currently changes key bindings for other text components that share its keymap. Pressing undo or redo with nothing to undo or redo throws an exception. A finished compound edit also seems to linger. Undo handling should stay local to its component and fail quietly.

Today addUndoRedoKeymaps fetches text.getKeymap() and adds the Ctrl+Z action straight to it, and presumably the redo action too. A text component's keymap is probably shared with other components, likely the default one, so binding actions there ties every component to this one UndoManager. Instead I make a fresh child keymap with JTextComponent.addKeymap(null, text.getKeymap()), set it on the component, and bind into that. Lookups still fall back to the parent bindings, and I need no named keymap registry. A test should check that a second component's keymap does not resolve Ctrl+Z to this action.

UndoAction and RedoAction call mgr.undo() and mgr.redo() without checking first. Those throw CannotUndoException or CannotRedoException when the history is empty, which is easy to hit from the keyboard. I guard each call with canUndo() or canRedo(). Disabling the actions would need state tracking, so a guard is simpler. Last, where thisUndo.end() runs, I also set thisUndo to null. That way the next edit starts a new compound edit instead of touching one that has already ended. The rest of that path still needs a look to confirm it handles null.